The restaurant detail code names the current restaurant `myParcelableObject`, and the static copy `myParcelableObject_static`. That says how the object arrives, not what it is, which makes the code hard to read. A dialog field is also named `Camera_dialog`, after its own type. Rename these to plain, descriptive names, with no change in behaviour.

Right now `setDetailRestaurant` in the fragment takes a parameter called `myParcelableObject`. It stores it in `restaurant_detail`, reads the Facebook user details and login state from `sessionManager`, and calls `api_menu()` only when the user is logged in and `is_partner()` is true. The name only says the object came in as a Parcelable. Along with the matching fields in the activity, it makes the advice-dialog and menu logic harder to follow than it needs to be. In the activity, the field `Camera_dialog` is named after its own type, so it reads as if it were the class.

I'm renaming, not restructuring. The parameter becomes `restaurant`, and the activity fields become `restaurant` and `last_restaurant`. The static field's comment already says it holds the last restaurant shown, so the new name fits that comment. The field `Camera_dialog` becomes `camera_dialog`. The fragment's login-and-partner check stays exactly as it is. Every reference has to move with the rename, and that includes tests in `RestaurantDetailTest` and `RecommendTest` that reach into `detail.myParcelableObject`. Any other user of the static field or of `Camera_dialog` still needs a search. The existing tests, such as the early-menu case and the decimal-bonus advice case, should pass with only their field references renamed, which confirms that behaviour is the same.